The phone-change confirmation subscriber still relies on the old analytics logging helper, the old subscribers package base class and the old Constants holder for event names. Other screen subscribers and presenters are moving to the shared analytics tracking call, the app-level callback subscriber and the dedicated analytics event holder. This one should follow so the success event is recorded the same way as everywhere else. It also keeps the screens from depending on two parallel sets of helpers.

Today PhoneChangeSubscriber extends ErrorSubscriber from the subscribers package. In onNext it fetches the presenter's AnalyticsTracker and calls AnalyticsLogger.logEvent with Constants.ANALYTICS_EVENT_CHANGE_PHONE_SUCCESS, null, tracker.analytics and 1. Only then does it touch presenter state. The comment says the success event is logged before the state changes, and the code is marked as sent before the "phone changed" dialog opens. The sibling support-case and support-message subscribers, AddPaymentOptionPresenter and Navigator all end up on AnalyticsEventMap.trackByNameWithoutExtras, app.subscribers.CallbackSubscriber and tech.calviren.gotoll.util.AnalyticsEvent. Navigator's old ErrorSubscriber use also becomes CallbackSubscriber, so this file should match that.

I keep the argument shape exactly: the event name, null extras, tracker.analytics and 1. Only the helper and the constant's home change, and the event stays first in onNext. The base class becomes CallbackSubscriber. I still need to check that the onError override further down fits CallbackSubscriber's contract, including any super.onError call. The handling of PhoneNotActivatedException, PhoneNotRegisteredException, UnauthorisedAccessException and UserBlockedException should stay as it is. The AnalyticsEvent holder must define ANALYTICS_EVENT_CHANGE_PHONE_SUCCESS. A test should confirm that a successful onNext records that event once, before the presenter marks the code sent and shows the dialog. It should also confirm that each exception type still reaches its existing handling.